The coroutine that moves the pager to a chosen page is written against unclear types (B_2, z_2) and a call to z_2.g. That makes it hard to read or maintain. It should plainly take a Compose PagerState and animate it to the given page index.

Right now ReloadCoroutine takes an owner typed as B_2 and keeps it in a field typed as z_2. When invoked, it forwards owner and index to a static z_2.g and ignores the CoroutineScope argument. The doc on invoke says only that it forwards to z_2.g, so a reader cannot tell what happens. The file that builds the pager content now types its pagerState as androidx.compose.foundation.pager.PagerState, so this coroutine should take the same type. That way callers pass it straight through.

I am making the constructor parameter and the field both PagerState, and having invoke call owner.animateScrollToPage(index). I keep the class as a suspend (CoroutineScope) -> Unit so existing scope.launch call sites still work unchanged. The scope stays unused. I also want to check each place that builds ReloadCoroutine to confirm it now passes a PagerState. A test should confirm that invoking it leaves the pager on the requested page.